The Bluetooth base class makes its own reflective calls into BluetoothDevice for removeBond and for opening RFCOMM sockets on a given channel, both secure and insecure. Each call site looks up the method by name and casts the result by hand. This duplicates logic that belongs in one place. The class should use the project's shared Bluetooth reflection helper, with the same results and the same error handling as today.

Today removeBond does getMethod("removeBond") on BluetoothDevice.class, invokes it on the remote device and casts the result to Boolean. The socket-creation switch does the same with createInsecureRfcommSocket(int) and createRfcommSocket(int) for CONNECT_TYPE_CREATE_INSECURE_RF_COMM_SOCKET and CONNECT_TYPE_CREATE_RF_COMM_SOCKET, casting each result to BluetoothSocket. That is three copies of string-named lookups in one class. The project already has BluetoothReflector in com.landicorp.bluetooth.comm.api, so I'll route these calls through its removeBond, createInsecureSocketByChannel and createSocketByChannel, passing BluetoothDevice.class, the device and the channel. Once that's done, java.lang.reflect.Method is no longer used here and its import can go. This fits the wider effort to move duplicated helpers into shared utilities, like the hex formatting now going through ByteUtils.

Behaviour has to stay the same. Both call sites keep their surrounding try/catch on Exception. removeBond still prints the stack trace and returns false, so whatever the reflector throws still ends there. I still need to check two things: that the reflector's removeBond returns a primitive boolean or a non-null Boolean, and that it rethrows rather than swallowing failures, since a swallowed failure would change what the connect path sees. A test should cover both socket connect types with a given channel and check the right hidden method is reached. It should also check that removeBond returns false when the lookup fails.